The sign-up screen's fields for the sign-up bonus and app version have meaningless names (selectedValue, pendingValue). It also sits on a thin host base class and carries an unused static flag. Readers of the sign-up flow and its tests cannot tell what these fields hold. The screen should read clearly and extend the standard AppCompat activity directly.

Today SignUp extends ActivityHost and declares a public static defaultFlag set to 0. It also has two public strings, selectedValue and pendingValue, which the field comment already says hold the bonus and app version from the kind 13 sign-up info. The names don't match that role, so anyone reading DispatchHolder or the test has to go back to the comment. I'll rename them signUpBonus and appVersion, drop defaultFlag, and have SignUp extend AppCompatActivity instead of ActivityHost. The sibling screens get the same cleanup, so the project stays consistent rather than keeping the host class for one screen.

Every use has to move with the rename. DispatchHolder's kind 13 case assigns both fields, logs them, and has a comment about the BONUS-present, VERSION-missing case. That behaviour stays: the bonus is assigned first, so if VERSION is missing the JSONException leaves appVersion unchanged. The test should still wait until appVersion is non-empty and then check that the new user's balance equals signUpBonus parsed as a double. I still need to check whether anything reads defaultFlag or relies on ActivityHost behaviour.